When the splash screen is destroyed without the user pressing back, for example on rotation or when the system reclaims it, its polling timer keeps running. A late response can then open the next screen from an activity that is already gone. Destroying the splash screen should stop every pending navigation, exactly as pressing back already does.

Today SplashActivity's onDestroy cancels only delayTimer, the one-shot fallback that opens login. navigateTimer, the poll, stays scheduled. Back already stops both, and the existing test covers that for a fresh start and for a saved login. A destroyed instance can still receive onResponse, though, and its surviving poll could then start an activity. The fix is to cancel navigateTimer next to delayTimer in onDestroy. Moving all cleanup into the back handler would not work, because destruction does not always pass through back. I also plan to make HomeFragment's onDestroy clear AppConstants.GLOBAL_RESPONSE_LISTENER and GLOBAL_SESSION_LISTENER, but only when they still point to it, so a newer screen's registration survives.

The test should extend the back-press case. It builds an activity, takes it through pause, stop and destroy, and then delivers a late "SUCCESS" response. After running the clock past twice AppConstants.SPLASH_DELAY, it asserts that no next activity was started. The test gets a broader name that covers both back and destroy.